On the experience order detail screen, the Help ("contact us") button stops showing our own support contact once the order has loaded. Instead it opens the merchant's contact sheet, so customers cannot reach our phone or email support from that screen. Help should always open our support dialog with our phone number and email. The separate "contact merchant" link should open the merchant's sheet with the merchant's email. Both should keep working after the order data has loaded, since mixing them sends customers to the wrong party.

Today the binding field `btnContactUs` points at `btn_contact_us`, and `onCreate` gives it `DetailOrderDialogClick(this, 2)`, the Help action. `tv_contact_merchant` is looked up directly and gets action 12. After `loadData()` completes, `OrderDetailResponseListener2` probably sets action 12 on `binding.btnContactUs`, which I still need to confirm. Because that field is the Help button, the later listener replaces the Help action, and Help ends up opening the merchant sheet.

I could change `OrderDetailResponseListener2` to stop touching `btnContactUs`. But the loaded order wiring its merchant handler onto that field is reasonable. The mistake is which view the field refers to. So I point `btnContactUs` at `tv_contact_merchant` and wire both views the other way round in `onCreate`. Help is looked up directly by `btn_contact_us` and gets action 2. The binding field gets action 12 at startup, and the listener's later action 12 on the same merchant view changes nothing. This keeps the fix inside this class. The field name no longer matches what it holds, so I add a short doc comment saying it is the merchant contact and that Help is `btn_contact_us`. I should search for other uses of `binding.btnContactUs` that still expect the Help button, such as visibility toggles, since they would now act on the merchant link.

A test should open an experience order and wait until its title has loaded, so the order-dependent listener has already run. It should then tap `btn_contact_us` and check that the dialog shows our support phone in `tv_nowa` and our email in `tv_email`. Finally it should tap `tv_contact_merchant` and check that the newest dialog shows the merchant's address in `tv_contact_email`.